The database API hands callers raw types. The schema accessor on `AppDatabase`'s companion returns a bare `SqlSchema`, and query methods return bare `Query` or `ExecutableQuery`. Callers lose type information and need unchecked casts or warnings to create or migrate the database. The API should expose properly parameterized types.

Right now `getSchema()` on the companion returns a raw `SqlSchema`. It forwards to `AppDatabaseImplKt.getSchema`, which hands back the `AppDatabaseImpl.Schema` singleton. That class also implements raw `SqlSchema`, and its `create` and `migrate` return a plain `QueryResult`. The schema is synchronous in practice, because both methods wrap their result through `queryResultValue`, so the honest type is `SqlSchema<QueryResult.Value<Unit>>`. I am parameterizing the whole chain the same way. That means the `Schema` class, its `create`/`migrate` overrides (which need a cast on the wrapped value), the extension `getSchema`, and this companion accessor, which also needs the `QueryResult` import.

I prefer this to widening to a wildcard or leaving one layer raw. A wildcard would still force callers to cast before a synchronous `create` or `migrate`. It fits with the query classes, which are being changed to return `Query<Message>`, `Query<Reminder>` and `ExecutableQuery<Long>`. A test should create the schema on a driver and confirm that `create` hands back a `QueryResult.Value` with a `Unit` value and no cast.